The beat sync test follows a song from the local page through the trim page to the beats page and then stops. The beats page's fade panel has no coverage: nothing checks that dragging its fade-in bar really fades the picked song in, or that closing the panel undoes it. A break in that panel would go unnoticed. The test should also pin down that behaviour.

The test already opens beat sync as the launcher does, picks the single 3 s song, trims it, and lands on the beats page. There it checks the duration text and the beats count. I want to extend that same flow rather than write a new test, because building the media store and walking the song to the beats page is the costly part, and the fade panel only exists once a song is selected. From the beats page I click btnDilute and idle the main looper. Then I find the DiluteFragment among the beats page's child fragments and take its view. I drive the sb_volume_in bar through the shadow's seek bar listener with progress 50 and fromUser true, since a simulated drag is the reliable way in Robolectric.

For the assertions I read activity.getSelectedSound().getAudioFadeIn(). At half-way on a 3 s song I expect 1.5 s. That assumes the bar maps linearly onto the song's length, which I should confirm in DiluteFragment before relying on it. Clicking ivClose should reset the fade-in to 0, so the test pins down that closing discards the change instead of keeping it. I also need to import SeekBar and extend the class doc to mention the fade panel.